Copying a system message's text on long-press goes through the project's own TextContentUtil helper, while other screens are moving to the shared utilcode library for the same kinds of work. Long-press should keep copying the message text to the clipboard, using the library's clipboard utility like the rest of the app.

In SystemMessageHolder, the long-click listener on mContent calls TextContentUtil.getInstance().copyTextContent(mContent) and returns true, so the event is consumed. The in-house helper takes the view itself, and I'd have to read it to know exactly what it does beyond copying. Probably it only puts the text on the clipboard. Other places, such as LargeViewActivity swapping BitmapUtils for ImageUtils, are already moving onto com.blankj.utilcode, so ClipboardUtils.copyText with mContent.getText() is the natural replacement. I pass the CharSequence and not the view, so nothing depends on the old singleton anymore.

If copyTextContent also showed a toast or another kind of feedback, that behaviour is lost. I need to check it and decide whether to add something back. An empty mContent should copy an empty string without crashing. The listener still returns true. I should also grep for any remaining TextContentUtil callers before thinking about deleting the class. A test should confirm that a long-press leaves the clipboard holding exactly the text of mContent.